The offline-schedule start and end times appear in several places: the more-settings subtitle, the offline-period toast, and the schedule subtitle in the More screen. They go through different date-formatting paths, so the same schedule can read differently depending on where it is shown. All of them should render the stored times the same way.

In this settings curation code, when AppPreferences2.isScheduleSet is true, the red subtitle is built from R.string.offline_from_start_to_end. The start and end times come from a formatDate extension called on dateFormat with AppPreferences2.startTime and endTime. The socket observer's offline-period toast and MoreFragmentViewModel instead call CalendarUtils.formatDate. So one stored schedule value passes through at least two different helpers. I'm moving all three sites onto one shared utility, reformatDefaultDateTime(dateFormat, value), which takes the stored default-format date-time and re-renders it in the requested pattern. A single helper means any parsing fix lands everywhere at once, instead of patching each formatter separately.

In this file that means swapping the formatDate import for reformatDefaultDateTime and changing the two argument expressions. The string resource, the isScheduleSet guard and the text color stay as they are. Edge cases are empty or unparsable stored times and unusual patterns in dateFormat. I still need to check what the helper returns for those. A test should pin down that a known stored start/end pair produces the same formatted text in the settings subtitle, the toast and the More screen subtitle.